In the vertical order list, the reorder and rate-order action buttons show their icons but have no label set when an item is bound. Each should show readable text: the reorder action a reorder title, and the rate action "edit review" when the order's review can be edited, otherwise "rate order". This makes the actions clear to users.

The binding in DcaVerticalOrderAdapter sets visibility and dcaIconStart for reorderAction and rateOrderAction. Only viewDetailsAction gets a dcaText, which comes from item.actionViewDetailsText. So the other two buttons are bound with an icon only. I want fixed, localized labels on both. For reorder I'll read app.R.string.reorder_title through itemView.context. For rating, the label depends on reviewType: ReviewType.EDIT gets StringIds.editReview and everything else gets StringIds.rateOrder. That means importing app.res.StringIds next to StyleableIds.

I could add label fields to the item model, as actionViewDetailsText does. But these labels don't vary per item except for the EDIT/rate choice, so resolving them in the view holder keeps the model unchanged. When item is null, reviewType is null too, so the label falls back to rateOrder. The button is gone in that case anyway, because the visibility check requires a non-null, non-DISABLED reviewType.

A test should check three things. EDIT shows the edit-review string, and any other enabled type shows rate-order. The reorder text is set whenever the action is visible. I should also confirm that the resource IDs exist in the relevant modules.